Every caller of DataRecord.readFieldValue has to cast the result, even though the InfoElement it passes already carries the value type. These casts clutter the aggregators and alert code and hide type mismatches from the compiler. Reads should come back already typed.

In MaxLongValueWithFlagAggregator.aggregate, the InfoElement<UnsignedLong> is passed to readFieldValue on both records. Each result is then cast to UnsignedLong before getUnsignedValue is called. The same pattern appears in the int and string aggregators, in AlertsDashboard's key reads, and in AlertStoreUtils. That points to readFieldValue returning something untyped even though its argument is typed. The fix is to have readFieldValue return the element's type parameter, then drop the casts at each call site.

I prefer that to adding typed helpers for each value type, which would multiply methods for no gain. The aggregate logic here stays the same: the null handling and the comparison of the two values are untouched. One behaviour does shift. If an element is declared with the wrong type parameter, the ClassCastException still happens at runtime, but now at the compiler-inserted cast. Primitive assignments such as the int reads in AlertStoreUtils will rely on unboxing, so a null there would throw, the same as the old (Integer) cast plus unboxing did. The ALERT_POSITIVE read keeps its (boolean) cast, and why it still needs one is worth a look.

A test should confirm that aggregate still returns the larger value with the flag behaviour intact for two records.